On the paid-order screen, the original price, member price and order amount are shown badly for mid-range values. Anything above 100 gets converted to units of ten thousand, so a price like 5000 shows as 0.5 instead of 5000. Only amounts of ten thousand or more should be scaled.

For `order.Price`, `order.MemberPrice` and `order.OrderAmount`, the code parses each value as a double. Whenever the value is greater than 100, it divides by 10000 and rounds to two places half-up with `BigDecimal`. Any value between 100 and 10000 therefore drops below 1 and reads as a fraction of ten thousand, which makes no sense for a price. The cause is simply the cutoff: it compares against 100 while dividing by 10000. I will make each of the three checks `>= 10000` so the cutoff matches the divisor. The three blocks are copies of one another, so all three need the same edit, or the prices will disagree with each other. Pulling the repeated logic into a helper would be tidier, but I am keeping this fix small.

On edge cases, exactly 10000 now takes the scaled path and should come out as 1.00. Values from just over 100 up to 9999.99 now fall through to the unscaled path, which probably shows the raw amount. That branch, and any "万" unit label set in it, still needs a look to confirm the text reads correctly for these values. The existing `new BigDecimal(double)` rounding behaviour is untouched by this fix. Tests should cover 5000 (shown unscaled), 9999.99, 10000 (shown as 1.00) and a large value such as 123456, for all three fields.